Patch startup currently keeps going even when the base patch fails to load, and it then reads the base version as if it were valid. It also fails when the stored base version string contains no dash. In both cases startup should stop patching or handle the version cleanly, so a missing or odd base never crashes the app.

Right now the init path calls LnPatchInstaller.tryLoadBase, passing false when checkBaseVersion passes and true otherwise (the second branch also calls clear(false)), but it ignores whatever tryLoadBase returns. It then goes straight on to choose a class loader, read the BASE_VERSION file from the dex dir and scan for patch apks. If the base is not actually loaded, none of that later work is meaningful, and it probably touches files that aren't there. I'll keep tryLoadBase's result in both branches and, when it reports failure, log a warning and return before any patching begins. Doing this check in one place after the branches is simpler than returning separately from each one.

The prefix is currently built with base.substring(0, base.indexOf("-")). When there is no dash, indexOf gives -1 and substring throws. I'll use the whole base string in that case. A test should pin down three things: a failed base load skips patching, a base with a dash keeps today's prefix, and a base without a dash gives PATCH_PREFIX + base + "-".